The code that saves an ad show record refers to RxJava types by the short, unclear names `d.c.p` and `d.c.q`, and subscribes through a method called `T()`. We want it written against the real RxJava 2 API so it compiles against the library and can be read and maintained.

Right now `saveShowRecord` wraps its work in an anonymous `q<Boolean>` whose `subscribe` method takes a `p<Boolean>` emitter. It hands that to `RxUtil.IO2Main` and then calls `.T()`, which the trailing comment says means subscribe. From how they are used, `q` is probably `ObservableOnSubscribe`, `p` is `ObservableEmitter`, and `T()` is the no-argument `subscribe()`. I'll swap in the `io.reactivex` imports and the real type names, and call `.subscribe()` directly. The body stays the same: the null-bean guard, the yyyy-MM-dd date string that has to match `getTodayShowCount`, and `emitter.onNext(Boolean.TRUE)`.

This only compiles if `RxUtil.IO2Main` accepts an `ObservableOnSubscribe` and returns an `Observable`. I still need to check its signature, and that RxJava 2 is the dependency on the classpath. Any other callers that use the short names probably need the same change. A test should confirm that saving a non-null bean still writes a record that today's show count sees, and that a null bean writes nothing.